Submitting a bill for approval, or withdrawing that submission, does not work through the bill web app. A POST to /api/v1/bill/billOperation/submitOrCancelAuditBill always comes back with a failure saying the action does not go through the web app, and nothing reaches the bill service. Users need this action to work from the web app the same way confirm and abandon already do. The request body, including submitType, should reach the bill service along with the caller's xforce-saas-token session token, and the bill service's own reply should come back to the caller.

Right now the web controller's submitOrCancelAuditBill ignores its input and returns Response.failed("提交审批、取消审批不经账单web应用"). The current test pins that down: it expects HTTP 200, a code of 0, and no calls to the bill peer. The comment on the method gives the reason: the bill client declares no service path for this action. The fix is to add one. BillOperationApi gets a POST mapping on /billOperation/submitOrCancelAuditBill. It takes the BillAuditRequest body and the token as an optional xforce-saas-token request header.

I want the call to follow the same layering as the other operations. BillOperationService gets a submitOrCancelAuditBill(request, token) method. BillOperationServiceImpl calls billOperationClient. If that call throws, it returns Response.failed with the exception message, the same way getBillMainInfo handles a failure. The web controller then just delegates. MsBillOperationApiController implements BillOperationApi, so it has to implement the new method. It should delegate to its service rather than return NOT_PROVIDED, because the bill service is the side that actually serves this path. I could keep the refusal and document it better, but the goal is for the action to work, so forwarding is the right fix.

The token header is optional. A caller without the cookie still gets forwarded, just with a null token, and it is up to the bill service to decide what that means. I still need to check that the token really travels as the xforce-saas-token header on the outgoing call. I also need to check how the controller pulls the token out of the cookie, since its parameter carries no annotation in the lines I can see.

The test should become a positive one. The bill peer answers with code 1. The request is sent with a session cookie and a body whose submitType is "1". The test asserts that the reply's code is 1 and that exactly one call reaches /billOperation/submitOrCancelAuditBill with submitType "1" in its body. Checking the forwarded token header as well would be worthwhile. In the same test class, the confirm and abandon tests send mode as the string "ALL". The request models probably expect mode as a number, so those payloads should send 1, and the confirm test should read the forwarded mode back as an int.